The wallet/PIN screen binding no longer builds against the project. It imports model, view-model and formatting classes from packages that have since moved. It also calls binding-framework methods under short, unclear names that don't match the androidx data binding API, so it doesn't override that API properly. On top of that, QuizUpFragment needs to animate several views on this screen: the logo, the cabinet pieces, the top, user, opponents and bottom containers, the placeholder and the copyright. The binding doesn't expose any of them.

The binding should compile, follow the standard data binding lifecycle, and give the fragment those views.

Today the binding builds its view array through ViewDataBinding.e with 18 slots. It reads the item's LiveData through a type called t_2 and a method d(), and it overrides b-style methods such as f(localFieldId, fieldId, object) for field changes. It also imports User, AdsViewModel, Gender, UserProfile, UserInfo, NumberFormats, Resource and TextBinder from app.* packages. I can't tie those names to the androidx data binding or lifecycle APIs, and the model classes now live elsewhere: stats.User, viewmodel.AdsViewModel, app.model.Gender and UserProfile, user.UserInfo, app.text.NumberFormats and resource.Resource. The sibling ProgressItemBindingImpl and PinScreenBinding are moving the same way, so I want this class consistent with them.

The cleanest fix is to target the real framework API rather than keep local helper names. The view array comes from ViewDataBinding.mapBindings(bindingComponent, root, count, null, VIEW_IDS). The LiveData fields become androidx LiveData, read with getValue(). Text goes through TextViewBindingAdapter.setText instead of TextBinder. executeBindings becomes protected, as the base class declares it. Field changes go through onFieldChange.

One trap here: onFieldChange takes (localFieldId, object, fieldId), a different order from the current f signature. The body has to keep treating fieldId as the int it branches on and object as the LiveData it casts. Otherwise slot 1 would never mark the profile dirty. The behaviour itself stays the same: slot 0 goes to onUserListChanged, slot 1 marks dirty only for fieldId 0, and anything else returns false.

The view-model fields change too. The user list is item.userData and the profile is item.profile. The formatter is reached through NumberFormats.INSTANCE.getFormatter(), and the avatar loader method is loadAvatarView. These names all still need checking against the current classes.

For the fragment's animations, I'd rather grow the view array than have QuizUpFragment call findViewById. I'll map logo, cabinet, cabinetBg, cabinetPin, topContainer, userContainer, placeHolder, opponentsContainer, bottomContainer and copyright to slots 18 through 27, and raise the count to 28 so every index cast from bindings has a slot. They become plain View fields on PinScreenBinding, assigned in the private constructor.

Several old ids no longer belong to this layout. options, addCoinButton, addCoinText, addGemButton and the two thumb-up ids give way to keypad, pinContainer, backButton, nextButton, quizButton and submitButton at the same slots. I should confirm those ids exist in the inflated layout. I also need to check whether QuizUpFragment can tolerate a null field, since mapBindings probably leaves a slot null when an id is missing.

The base lifecycle also wants setVariable and invalidateAll. I'll make setVariable accept variable id 5 as BR.item and forward it to setItem, returning false for anything else. That 5 has to match the generated BR constant. invalidateAll sets mDirtyFlags to 0x8 and requests a rebind, the same as the first pass. The constructor comment explains why that works: 0x8 sits inside both the 0xd and 0xe masks, so every bound view is filled.

A test should inflate the layout through the binding and check that the new fields resolve to non-null views. It should check that setVariable(5, viewModel) returns true and any other id returns false. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, the subtitle should show the formatted balance, and the title and error should match the profile. Posting a new value to the user LiveData alone should rewrite the subtitle and hint but leave the title untouched, while a profile change should refresh the avatar, title and error.